The nametag mixin, like the chat and player-list mixins, keeps temporary locals and extra imports just to fetch a cache entry. That makes these small hooks noisier than they need to be. Tidy them into a single readable expression. Behaviour must stay exactly the same.

Right now `modifyNametag` checks whether the entity is a `class_1657`. If it is, it stores the profile id from `method_7334().getId()` in a `UUID` local. It then stores the result of `WYPCache.get(id)` in a `CompletableFuture<WYPCache.Entry>` local. Finally it calls `getNow(WYPCache.LOADING).asComponent(Locale.ENGLISH, text)` and returns the result. Neither local does anything except hold a value that is used once. The `UUID` and `CompletableFuture` imports exist only for those two declarations. I'll inline the whole chain into one return statement and drop both imports.

The chat decorate mixin and the player-info mixin follow the same pattern, so I'll fold those too. The player-info mixin still uses `UUID[]::new`, so it keeps its `UUID` import. The rules of the change stay the same. A non-player still gets `text` back untouched. A pending lookup still falls back to `LOADING` and never blocks. No new test is needed. The existing nametag and chat rendering should look identical, with a player whose entry hasn't loaded yet still showing the loading state.